Some names in the page fragment are misleading. The long passed through `viewUpdate` to the activity callback is called a post counter, though it is a delay. The orientation getter is named after a "ratio" but returns a portrait/landscape constant. The names should say what the values are.

In PageFragment, the anonymous listener's `viewUpdate(long postCounter)` hands its value straight to `mActivityCallBack.updateViewWish`, and the callback interface declares that parameter as `postCounterWish`. As I understand it, the value is a delay, so "counter" misleads anyone reading it. I am renaming the parameter to `delay` in both places. In Java, implementers of the interface need no change for a parameter rename, though their own parameter names could be aligned later.

`getOrientationRatio()` returns `Configuration.ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE`, based on `DeviceUtils.isPortrait`. That is an orientation, not a ratio, so I am renaming it to `getOrientation()`. This rename does break callers, and I still need to find and update every call site across the project. I am also fixing the "Cropable" misspelling in MagazineViewerFragment while I am renaming things. Behaviour must stay the same. The build should compile, and the method should still return the same two constants for portrait and landscape.